Our screen tests tap buttons with a bare performClick, which runs the click listener even when a real user could not tap the view. A test can pass on a hidden, disabled or unclickable control. Taps in every test should behave like a user's, and fail clearly otherwise.

Today PodcastTest, like the settings, Bible, search, file-select and home-screen tests, calls performClick on the view it finds, such as pause_button or next_track_button. performClick fires the listener whatever state the view is in. So a player that never shows its pause control, or a disabled read_button, would still look fine in the test. I want one shared tap helper, press, in Screens. Before it clicks, it should probably check that the view exists, is shown, is enabled and is clickable, and fail with a message that names the view.

A helper is better than copying the same asserts into every test. It also means later tests pick up the check for free. In this file I swap both taps in the podcast flow and add the static import. Every other test that taps a view gets the same edit. Two taps need a close look: the toolbar and profile_image_view in HomeScreensTest, because they may not count as clickable. The podcast test should still show that pausing stops mMediaPlayer, brings back play_button, and that next moves to the second track.